The data binding mapper builds the binding for the index_activity_search layout from a class whose name doesn't follow the layout-derived naming that the other bindings use, and it calls the constructor directly. The search screen's binding should match the layout's naming and be obtained the standard way, so the mapping stays consistent and maintainable.

In DataBinderMapperImpl, the LAYOUT_INDEXACTIVITYSEARCH case checks that the tag equals "layout/index_activity_search_0". When it does, the case returns new SearchActivityBinding(view). When it doesn't, it logs an invalid-tag error and returns null. The class name SearchActivityBinding doesn't correspond to the layout name index_activity_search, so it is unclear which layout it belongs to. Constructing it directly also skips whatever a static bind entry point would do. I'll switch the case to a class named after the layout and return IndexActivitySearchBinding.bind(view). That matches the generated-binding convention, and it keeps the view lookup inside the binding class instead of in the mapper.

The import changes to match. Any other code that still references SearchActivityBinding, such as the search activity or fragment, probably needs the same rename; I still need to check for that. The tag check and the invalid-tag path stay as they are. A test should inflate index_activity_search with its expected tag and confirm the mapper returns an IndexActivitySearchBinding. It should also confirm that a wrong tag still yields null.